The reminder test in EyeProtectionJobsTest, aQuarterOfAnHourAfterTheStartTheReminderShows, does not belong next to the rest-screen tests. The eye-protection manager lives once per process and counts the activities started since the process began, so this test's outcome can depend on what the other tests in the same class did first. That makes it unreliable. The reminder check (a quarter of an hour after the app comes to the front, the fifteen-minute dialog shows with the minutes used) should run on its own, independent of the rest-screen tests.

EyeProtectionJobsTest holds two kinds of tests. The first is the rest-screen flow: after half an hour of use, leaving a homework's first result brings up EyeProtectionFragment, and ending the rest closes the result as well. The second is aQuarterOfAnHourAfterTheStartTheReminderShows. It signs in, moves "last.start.time" in AppPreferences back fifteen minutes plus a second, idles the main looper fifteen minutes, and expects ProtectEyesFifteenMinutesDialog on top with "您已连续学习了15分钟，让眼睛休息一下吧" in tv_desc. The eye-protection manager is a per-process singleton that counts started activities from process start. Tests in one class probably share that state, so this test depends on its neighbours.

Resetting the singleton between tests would mean reaching into the manager's internals, and the code suggests no hook for that. I'd rather give the reminder test a class of its own, EyeProtectionReminderJobsTest, also running under RobolectricTestRunner and extending JobTestSupport. It keeps the same body and the same assertions. I'll put the reason, one manager per process, in its doc comment so nobody merges the two classes back together later. Whether Robolectric's handling of statics across classes fully isolates the manager is something I still need to confirm.

In the old class I then drop the reminder test. I also drop the imports only it used: ProtectEyesFifteenMinutesDialog, AppPreferences and ShadowLooper. The class doc loses its sentence about the reminder. TimeUnit and assertEquals stay imported in the old class. The reminder test itself stays as it is. It should pin down that the dialog shows and that the minute count is correct.